This view model factory, like its siblings, is written against types with unclear short names: a provider type `j.a.a`, and helpers `kotlin.c0.e.l_2` and `kotlin.c0.e.b0`. That makes the code hard to read. It also ties the code to names the standard dependency-injection and Kotlin runtime libraries don't expose. The factories should work with the standard injection provider type and the standard Kotlin runtime checks, and behave exactly as they do now.

Today `SceneDeviceSelectionViewModelProvider` takes a `j.a.a<DeviceSelectionViewModel>` and null-checks it through `l_2.e` with the parameter name. It stores the provider, then passes `DeviceSelectionViewModel.class` to `b0.b` and discards the result. `getProvider` returns the stored provider. The usage reads like an injection provider, a not-null parameter check and a Kotlin class lookup. So I'm switching to `javax.inject.Provider`, `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`, keeping the same call order and the same discarded lookup.

I'd rather name the real types than add a local alias or wrapper for `j.a.a`, because a wrapper would keep the unclear name alive. The override of `getProvider` has to match `ProviderViewModelFactory`, so that base class probably needs to declare `javax.inject.Provider` as well; I still need to check it. The same rewrite goes into every sibling factory so the shared signature stays consistent. The injection wiring that builds these factories also needs a look, to confirm it hands over `javax.inject.Provider` instances.

A test should pin down two things. First, a null provider is rejected at construction with a message naming "viewModelProvider". Second, `getProvider` returns the exact instance that was passed in, on every call.